The hyperlink dialog handling in RichTextView, and the matching code in the toolbar, activity and click listeners, calls FragmentManager and dialog-fragment methods through short opaque names like I, Q0, T0 and J0. It is hard to tell what each call does or check it against the support library. The calls should read as the public API they stand for, with no change in behaviour.

In RichTextView, when a hyperlink is tapped, the code looks up any existing dialog on the fragment manager under hyperlinkDialogId. It builds a new HyperlinkDialogFragment, dismisses the existing dialog if one is present, sets the new one's uri and listener, and shows it under the same tag. A second path later finds the same fragment by tag and gives it the current listener again. Every step goes through I, Q0(false, false) and T0, and their meaning can only be read from context. I'll use findFragmentByTag, dismiss() and show(fragmentManager, tag), which appear to be what these stand for. The same calls show up in RichToolbar, MainDetailsActivity and the font-size, font-family and text-colour click listeners, so I'll change them together. The J0(bundle) calls there become setArguments(bundle).

The risky mapping is Q0(false, false) to dismiss(). I still need to check that the flags match plain dismiss and not a state-loss variant. Types, tags and control flow stay the same; the odd e.k.a.b_2 declarations are left alone. A test should show an existing hyperlink dialog being dismissed and a new one shown under hyperlinkDialogId, and the listener being reattached after recreation.